Inside ListLoadingInBatches, the local variable that holds the total count in both getTotalCountOrNull overloads is named containsDataRequestResult. That name describes the boolean out parameter, not the Integer it actually holds, so anyone reading the code can confuse the count with the flag. The variable should be named for what it is. Behaviour should not change. This is part of a wider cleanup of unclear names.

The public getTotalCountOrNull(BooleanReturnParameter) calls the private no-argument overload. If the out parameter is not null, it sets that parameter to whether the count is non-null, then returns the count. The private overload switches on listLoadingState. It reads the count from partiallyLoadedListLoader, fullyLoadedListLoader or failedLoadedListLoader, and uses null in every other state. Both methods keep this value in a local called containsDataRequestResult. That name points at the boolean, not at the Integer, and that mismatch is the whole problem. Renaming the local to totalCountOrNull makes it match the method names. I keep the variable rather than returning straight from each case, because returning early would change the control flow when all I want is a rename.

Both variables are local to their methods, so no callers are affected. Behaviour stays the same: same states, same sources, and the same null handling for the out parameter. The FULLY_LOADED comment still holds as written. Other files are getting the same cleanup, for example st_code becoming statusCode. Tests for this code would check that the flag is true exactly when the count is non-null, and that FULLY_LOADED reports totalItemCount. A pure rename should not need a new test.